When the details screen is opened with a "from" extra (for example from a push) and a video has been started, backing out should both release the player and return to the main screen. Today nothing checks this path, so a lingering player could go unnoticed.

The existing player tests start the screen without a "from" extra, so the back path taken when the screen was launched from outside the normal flow is not pinned. That path probably starts MainActivity rather than just finishing. Whether it also releases the static DetailsActivity.player, or returns early and skips the release, still needs a look in onBackPressed. If it skips it, the player keeps holding media after the user has left. I want a test that guards both outcomes together instead of trusting that the two branches stay in step.

The test builds the activity with vType "movie", id "1" and from "push". It calls setup, then TestServer.settle so the details load, then plays episode 0 with the existing play helper. It presses back twice, because the first press probably only leaves the player view and the second leaves the screen. It then asserts that the next started activity is MainActivity and that DetailsActivity.player is null. If the test fails, the fix belongs in the back handling for that launch path.